The Javadoc comments on the tests in LanraVoFragmentTest begin with a "J19:" tag. That label means nothing to a reader of the test, and it ties the comments to an outside reference that may not last. The comments should describe plainly what each test checks, with no such prefix, so they stay readable on their own.

Three test methods in LanraVoFragmentTest have Javadoc that opens with "J19:": aCreatedGroupChatTakesMessages, chatsNearAndMineListApart and aMemberLeavesAGroupChatFromItsMenu. Past that prefix, each comment already gives a full behavioural description. It covers the create flow and message exchange, the near and my tabs listing apart, and leaving a chat from the avatar menu. The prefix adds nothing a reader can act on. I drop it and capitalise the first word, so each sentence still reads properly. I leave the wording and the test code alone.

I could instead explain what J19 means in a class-level comment. That would keep the external reference alive rather than making the comments stand alone, so I don't. Other files probably carry the same prefix and need the same cleanup. I should search the project for "J19:" and any similar tags. The change only touches comments, so test behaviour stays the same and no new test is needed. Compiling and running the suite once should confirm nothing broke.